The background work started from screen listeners gets its scheduler from a class called DeviceListFilter. The name says nothing about threading, and different call sites read it through different fields (io, ioScheduler, background, IO, NEW_THREAD). That makes it hard to see which thread a call such as registration actually runs on. Each call site should name its scheduler through the standard RxJava schedulers, so the threading is obvious at a glance.

In ViewClickDispatcher, when a user submits the register form, the code hides the form and shows the progress view. It then calls repository.register with subscribeOn(DeviceListFilter.io) and observeOn(MainThreadSchedulers.get()), and RegisterObserver handles the result. The comment even calls the scheduler "DeviceListFilter.scheduler", which points to the confusion. The field is probably an I/O scheduler under an unclear name, and other listeners, observers, adapters and activities reach for a class of that name under other field names. I want to use Schedulers.io() from io.reactivex.schedulers directly. I could instead rename the fields on DeviceListFilter, but that would keep an extra layer that only forwards to RxJava. The delivery side stays on MainThreadSchedulers.get(), because RegisterObserver touches views.

This only holds if each old field really maps to the RxJava scheduler I choose: io for the I/O-style fields, newThread where NEW_THREAD was used. I still need to check that in DeviceListFilter itself before swapping every call site. Here that means dropping the schedulers.DeviceListFilter import, adding the RxJava import, and updating the comment to say "the I/O scheduler". A test should confirm that registration subscribes on the I/O scheduler and that RegisterObserver receives its callbacks on the main scheduler.